The map screen's bottom sheet sends its navigation events (a MapContentViewConfiguration) through a callback object whose name points at check-out handling, not map content. The view model should receive these configurations reliably, so the sheet and map stay in sync.

In MapScreenRoute, segmentedCard gets its first callback from a CheckOutListener. It is built as a bound reference to this.viewModel, labelled "onBottomSheetNavigationEvent" with a MapContentViewConfiguration parameter. The class name suggests it was written for a different callback, so what its invoke really does to the view model probably needs checking. The project already has ViewModelEventHandler. Its invoke casts the argument to MapContentViewConfiguration, rejects null through checkNotNullParameter, and calls onMapContentConfigChanged on the captured receiver. I'll build that instead, with the same constructor arguments, and leave the zoomLevel set and the MapItemSelectedHandler for onVehicleSelectedViaList as they are.

ViewModelEventHandler is also moving to extend FunctionReferenceImpl. It reads `receiver` instead of `b`, and its super call has to reorder the arguments to match that constructor. The label string says onBottomSheetNavigationEvent while invoke calls onMapContentConfigChanged. That mismatch deserves a look. A test should check that a configuration emitted by the sheet reaches onMapContentConfigChanged on the same view model, and that a null argument fails before the view model is touched.